When a conversation thread opens in the messages screen, the list starts at the oldest message. The user has to scroll down by hand to see the latest exchange, and a newly arrived or sent message can land off-screen. The thread should open on the newest message and follow new ones as they come in. Separately, a few labels on this screen are still hardcoded in French: the "Annuler" button in the delete-conversation dialog and the "Envoyer" description on the send button. They ignore the chosen language and should go through localization like the rest of the screen.

Today ConversationThread builds a LazyColumn over `messages`, keyed by message id. It sets no explicit list state, so the list keeps its default position at the top. That is fine for a feed, but a chat is read from the bottom. Nothing tells the list to move when the conversation opens or when a message is appended, so the newest content stays out of sight.

I'll hoist a list state with rememberLazyListState, hand it to the LazyColumn, and scroll from a LaunchedEffect to messages.lastIndex. For the effect key I'll use the id of the last message, not the list size or the whole list. That key changes when a message is appended. It stays the same when an existing message changes, for example a reaction update that rebuilds the list, so the user isn't pulled to the bottom while reading older messages. It also fires once on first composition, which covers the open case. I'll guard on messages.isNotEmpty(), because an empty thread has lastIndex of -1 and the key is null. I'll use scrollToItem rather than animateScrollToItem, so opening a long thread lands straight on the end instead of animating through it. One trade-off: any new last message, incoming or mine, scrolls the list even if the user has scrolled up. I accept that for now. A "stay put unless already at bottom" rule would need more state.

On the strings: the delete dialog's dismiss button should use `common.cancel`, and the send icon's contentDescription should use `common.send`, both through the existing localizationManager. Other screens are also moving off hardcoded French and reuse keys such as `common.cancel`. So I need to make sure `common.send` and `common.cancel` exist in every language table. I haven't confirmed that yet.

A test should open a thread with more messages than fit on screen and assert that the last message is displayed without any scrolling. It should then add a message with a new id and check that the new message becomes visible. Another check is that the send button can be found by the localized content description, and that the delete dialog's dismiss button shows the localized cancel text rather than "Annuler".